The deprecated component-taking inflate overloads in our data binding classes, including ActivityNewRecentSearchBinding, still go through the old inflate entry on ViewDataBinding, and each casts its result back by hand. Every binding class should use the same typed inflation path, so the layout id and binding type stay consistent across the codebase.

ActivityNewRecentSearchBinding has two deprecated inflate overloads that take a component. One passes the caller's root and attachToRoot through, and the other passes null and false. Both call ViewDataBinding.inflate with R.layout.activity_new_recent_search and cast the result to the binding type. Other binding classes are moving to ViewDataBinding.inflateInternal with an explicit type argument, and this file should match them. I'll give the type argument explicitly as <ActivityNewRecentSearchBinding> and keep the outer cast, so the return type reads the same as in the sibling classes.

The arguments stay exactly as they are: inflater, the same layout id, root or null, attachToRoot or false, and component. The layout id has to stay identical across the inflate and bind overloads, or the cast can fail at runtime. The non-deprecated overloads and the bind methods are out of scope here. A test should inflate through both deprecated overloads and check two things: the returned object is an ActivityNewRecentSearchBinding, and its root is attached only when attachToRoot is true. Any remaining binding classes that still call the old inflate probably need the same change too.